FastScroller's attach and detach code reaches into RecyclerView through single-letter members: `l`, `m`, `n`, `o`, `e0`, `N()`, `g()` and `h()`. Nobody reading it can tell which decoration list, touch-listener list or layout check is being touched without looking each one up. That makes the attach/detach logic hard to review and easy to break when RecyclerView changes. I want the scroller to use RecyclerView's readable member names instead. Attaching, detaching and swapping RecyclerViews must behave exactly as they do now.

When the target RecyclerView changes, the setter detaches from the old one. It asks the layout to assert we are not mid-layout or scroll, removes this decoration from the decoration list, and updates willNotDraw if that list empties. It then marks the item decoration insets dirty, requests layout, drops this object from the touch listeners, clears the intercepting listener if it is us, and removes our scroll listener. Attaching adds the decoration, the touch listener and the scroll listener. All of it goes through members called `l`, `m`, `n`, `o`, `e0`, `N`, `g` and `h`. What each one means can only be guessed from how it is used.

I mean to switch to the descriptive names: `mLayout`, `mItemDecorations`, `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener`, `mScrollListeners`, `markItemDecorInsetsDirty`, `addItemDecoration` and `addOnScrollListener`. The control flow stays exactly as it is. It would be tempting to go further and call public helpers such as removeItemDecoration or removeOnItemTouchListener, and that may be cleaner. But it could change ordering or side effects, so here I only rename.

RecyclerView, and probably other callers, has to expose these names, so that class changes alongside this one. Any other code still using the short names needs a look too. One oddity stays as is: the detach path reads `this.recyclerView` for the touch-listener and scroll-listener removal, while the decoration removal uses `oldRecyclerView`. A test should attach, detach and swap RecyclerViews, and check that the decoration, touch listener and scroll listener are registered and unregistered, with willNotDraw set when no decorations remain.